The private encryption helpers in FileServerEncrypter are hard to read because their names mislead or are misspelled. The cached cipher field and its getter carry a "Dec" label even though they serve both encryption and decryption, and the getter is spelled "Ciphere". Both `encrypt` and `decrypt` name their argument `xmlStr` although they accept any string. Locals such as `md5Hasn`, `resutlByte` and `temp` are misspelled or say nothing, and the decrypt helper calls its plaintext result `cipherByte`. Rename these so each name matches its role, with no change in behaviour or public API.

The class keeps one static `Cipher`, `cacheDecCipher`, created on first use by `getCacheDecCiphere()` with "DES/CBC/PKCS5Padding". Both `desCbcEncrypt` and `desCbcDecrypt` take it from there and call `init` with the mode they need. The "Dec" in the name implies the field is only for decryption, which is wrong, and the getter's trailing "e" is a typo. Someone reading `desCbcEncrypt` sees it fetch a "dec" cipher and reasonably suspects a bug. I am renaming the field to `cachedCipher` and the getter to `getCachedCipher`, which describes what they actually are. The lazy null check and the algorithm string stay the same.

The private `encrypt` and `decrypt` helpers have the same problem. `encrypt(String xmlStr)` and `decrypt(String xmlStr)` have nothing to do with XML. One takes plain text and returns Base64 ciphertext, the other does the reverse, so `plainText` and `cipherText` fit. In `encrypt`, `md5Hasn` is a typo, and `temp` holds the DES output, so I am calling it `encryptedBytes`. In `decrypt`, `temp` holds the decrypted buffer, with the 16-byte digest first and the UTF-8 body after it. Renaming it `decryptedBytes` makes the offsets 16 and `length-16` easier to follow in the MD5 comparison and in the final `new String(...)`. In `desCbcDecrypt`, the result of `doFinal` is plaintext, so `cipherByte` there becomes `plainByte`. In `desCbcEncrypt`, `cipherByte` is already accurate and stays. `resutlByte` in `addMD5` gets its spelling fixed.

I am renaming only, not restructuring. Some things are tempting to touch, such as merging the two DES helpers or changing how the cipher is cached. Doing that here would mix a behaviour change into what should be a review-by-reading change. Every renamed identifier is private or local, so nothing outside the class can depend on these names, and no other file needs to change. I still plan a quick search for reflective or string-based references to `cacheDecCipher` or `getCacheDecCiphere`, just to be sure.

One naming detail needs care. In `encrypt`, the local variable becomes `md5Hash`, which is also the name of the private method `md5Hash(byte[], int, int)`. Java keeps variable and method names in separate namespaces, so `md5Hash = md5Hash(plainBytes, 0, plainBytes.length)` compiles and calls the method. `decrypt` already uses this exact pattern with its own `md5Hash` local, so the two methods now read the same way. The null guards on `plainBytes`, `md5Hash` and `decryptedBytes` keep their logic. The same goes for the "MD5 Check Fail" exception and the ternary that returns null when decryption produced nothing.

The only other thing to check is that each rename is complete. Every use of `temp` in `decrypt` must move to `decryptedBytes`, including the comparison loop and the return expression. Every call to the old getter must point to the new one. Otherwise the code either fails to compile or, worse, still compiles against a stale name in some other scope. Both methods have only a handful of uses, so I can check this by reading.

Because nothing observable should change, tests should pin down behaviour rather than names. A round trip through the public entry points, such as `encode` and its counterpart, should return the original string for ASCII and multi-byte UTF-8 input. A null argument to the encrypt path should still yield null. A ciphertext whose digest bytes have been altered should still raise "MD5 Check Fail". If these pass before and after the change, the rename is complete.